The Java templates preference page in the Eclipse integration still builds its content from CodeTemplatesDialog, a dialog class, while the templates UI is meant to come from the templates panel. The page should show the panel, both in PreferencePages and in the standalone JavaTemplatesPreferencePage. It should keep its key ui.preferences.java.templates so it stays nested under the general Java page.

Right now PreferencePages.JavaTemplatesPreferencePage hands CodeTemplatesDialog.class to the JFormPreferencePage constructor with the key "ui.preferences.java.templates". The separate JavaTemplatesPreferencePage class does the same. The comment in JavaGeneralPreferencePage calls out CodeTemplatesDialog as one of the dialog classes that serve as page content, next to GridSettingsDialog. I want the templates page to use TemplatesPanel.class instead. That means swapping the import and the constructor argument in both places and keeping the key as it is, so the page stays one level below the general Java page.

Once the swap is done, the comment in the general page would be wrong about templates. I'll narrow it to name only GridSettingsDialog. CodeGenOptionsDialog and GridSettingsDialog stay as they are; converting those is out of scope. JFormPreferencePage probably just takes any class and doesn't care whether it's a dialog or a panel, but I should confirm it can host TemplatesPanel. A test should check that the templates page builds from TemplatesPanel under the unchanged key. I also need to look for any remaining uses of CodeTemplatesDialog elsewhere.